The operator classes in brivavia.search are full of redundant casts. Method after method takes an OperandIterator parameter, then copies it into a local with an explicit cast to OperandIterator, which is the type it already has. In MultiplyOperator this happens in every double, boolean and string evaluation method, and the same pattern runs through the sibling operators. The cast makes readers stop and wonder whether a narrower type is expected, and IDEs and linters flag it. Remove the clutter while keeping every operator's behaviour exactly the same.

In MultiplyOperator, getDoubleValue, getBooleanValue and getStringValue each take an OperandIterator, in both their one-argument and their Object-taking forms. Each one starts by assigning that parameter to a local oi with a cast to OperandIterator. The declared type already matches, so the cast does nothing at runtime. It still reads as if the author expected some other static type to come in. The same line appears in NandOperator, NoneOperator, NotEqual, NotOperator, NorOperator, OrOperator and Round, and probably in further operators too.

I'm keeping the local oi and dropping only the cast. I could rename every use of oi to it instead, which would make the local unnecessary, but that touches far more lines per method and makes the change harder to check by eye. Plain assignment keeps the edit to one line per method. The calls that follow stay as they are: top() to rewind, the next() loop, and the early exits on false or true. The comments about rewinding, the zero early exit and the unchecked next() stay accurate.

No edge case changes. A null parameter behaves the same, because oi.top() throws exactly as before. I'll grep the package for any remaining copies of this cast, since other operator files probably have them too. No test should need new assertions. The existing operator tests only have to compile and pass unchanged, for example AND over no operands giving true and Round rounding half up.